The evaluation screens use the shared view model inconsistently. The list fragment's fetch asks for recommendations while it only observes order results, so its order list probably never refreshes. Each screen also starts order loading through a different call. All screens should load orders the same way and observe results the same way.

Right now this result activity observes the view model through getter calls, getMyOrderData(), getRecommendData() and getMessageData(), and starts with loadData(context, 0, false). The center fragment observes getMyOrderData() but its fetchData calls loadRecommend(context, type, isRefresh). That looks like the cause of its stale order list: it requests recommendations and waits for order data. The new-style activity goes through yet another entry point, loadEvaluate. I want one order-loading call, loadMyOrders, used by all three screens, and plain properties for the observable streams (myOrderData, recommendData, messageData). The view model has to expose them under those names, and every other caller still needs a look.

Here the order observer still triggers loadRecommend(context, false) after each order result, then toasts and stops on failure. The recommend observer still stops the load-more spinner before its success check. In the fragment I rename the flag to loadMore. The old name was isRefresh, so I need to check whether the view model reads that boolean the other way round before I trust the callers. A test should confirm that a fragment fetch fills the order observer, and that the two-argument call from the new activity works with a default for the flag.